When no image writer exists for the requested output format, the write method throws but leaves the already-opened image output stream open, which leaks a resource. Separately, in the size-limited retry loop, an output file from a rejected oversized attempt is left in place, so the next attempt can land on top of stale bytes. Both should leave clean state.

The write path opens `ios` first and then asks `writersFor(formatOut)` for writers. If the iterator is empty it throws an IOException right away, and nothing closes `ios`, so whatever it wraps stays open. I'll turn that one-line guard into a block that calls `StreamUtil.close(ios)` before throwing. Closing just before the throw is enough because no other work has happened yet. I haven't checked whether `StreamUtil.close` tolerates null or swallows its own exceptions, so that still needs a look.

In the loop that retries until `infoOut.getLength() <= sizeBytesMax`, a rejected attempt already resets a ByteArrayOutputStream so the next try does not append to the old bytes. When the output is a File, nothing clears it, so the next write may append to or overlay the rejected content. I'll add a matching branch that deletes the File. Tests should check that the file holds only the final attempt's bytes, and that an unknown format throws with the stream closed.